When the practice-subject screen can't load its practices (for example, when the device is offline), the loading cover stays up forever and nothing tells the user what went wrong. The screen should drop the loading cover and show the list's "加载失败" error state, so the user can tell the load failed.

Right now `SubjectPracticeShowActivity.getPracticeSubjectError` is an empty override. When the practices query fails, nothing touches the UI. `practice_subject_empty_loadingview` keeps covering the screen, and the recycler view never leaves its initial state. The fix is to have that callback do two things: call `showError()` on `practice_subject_easy_recycleview`, and call `loadingFinish()` on the loading view. It will not show the `errorInfo` string in a toast. That keeps the screen consistent with the other list screens, which should put the same "加载失败" error view in place of the cover.

A test should make the load fail. It sets the `leancloud.offline` system property, starts the activity with a `SUBJECT_ID_INTENT_DATA` extra, and runs the main looper for about a second. It then asserts that `yz_empty_loading_root_rl` is `View.GONE` and that the recycler view's texts contain "加载失败". That needs `android.view.View` imported in the test. The offline property has to be cleared in the shared `TestData` reset so it doesn't leak into other tests. I'll add the same failure test for `AllPracticeActivity` and `AllSponsorActivity`.